When a caller passes a modifier into SearchableScaffold, such as a test tag, padding or a size constraint, that modifier turns up on many inner elements at once. It lands on the search text field, the clear/close icon, the results list, each row's text, spacer and check icon, and the bottom animated area. Callers get duplicated padding, conflicting sizes and repeated test tags, and the layout breaks. The caller's modifier should affect only the scaffold as a whole. Each inner element should keep just its own layout and behaviour.

Inside SearchableScaffold, the `modifier` parameter is the starting point for most child modifier chains. That covers the TextField in the top bar's title, the clickable icon inside it, the LazyColumn tagged "search", the Text and Spacer in each row (weights 0.89F and 0.01F), the check Icon (weight 0.1F), and the AnimatedVisibility aligned to BottomCenter. Whatever the caller puts in `modifier` gets applied at each of those spots, on top of the local chain. Padding stacks at every level. A caller's size or fillMaxWidth fights with the weights. A caller's testTag gets repeated and clashes with the "search" tag on the list. The Row chains already start from `Modifier`, which shows the intended pattern.

The fix is to start each of these inner chains from the empty `Modifier` companion. Each element then keeps only its own settings: fillMaxSize plus focusRequester, clickable, testTag, weight, align and padding. None of this changes what those chains do when the caller passes nothing, because the default `Modifier` adds nothing. I still need to check where `modifier` is applied to the outer container, probably the Scaffold itself. If it is applied nowhere else, the parameter would become unused, so it must stay on the root.

A test should pass something visible, such as a testTag or padding, into SearchableScaffold. It should check that the tag resolves to a single node, and that the "search" list, the row texts and the bottom area keep their expected layout without the caller's padding or tag.